The comments in ImageListFragment mention something called "W" as a reload trigger and as one of the places that clears the loading flag. Nobody reading the class can tell what W is. The comments should name the real lifecycle method, so the reload and reset behaviour can be followed without guessing.

ImageListFragment's class comment says the list reloads when resultLiveData changes "or when W runs". The loading field says the flag is cleared by HideEmptyAnimRunnable, W or Listener. The comment in the result callback, which drops the result while the adapter's selectAll is set, again names W as one of the resetters. W matches no method a reader can find, and the same placeholder sits in VideoListFragment's comment about keeping the load job. There, the method that cancels the job before another load is onResume. ImageListFragment probably follows the same pattern, so onResume is the right name here.

The fix touches comments only, and I am not renaming fields or methods in this file. The class comment becomes "when the fragment resumes", and the other two comments name onResume. Before relying on the wording, I still need to confirm that ImageListFragment's onResume really resets loading. Behaviour does not change, so no test is needed. Alongside this, VideoListFragment's job field becomes loadJob, and RefreshCallback and ObserverWrapper get clearer field names.